The timeline view's navigation callbacks have misleading names. Selecting a state event calls something named for goals, a goal calls "card", a card calls "penalty", and so on, and nothing is actually "bound". Anyone reading the presenter or fragment gets confused about which screen opens for which event. Rename them so each name says what it opens, with behaviour unchanged.

Today `onEventSelected` in the presenter dispatches each timeline item except substitutions to a view method whose name doesn't match either the event or the action. `StateEventUIM` goes to `bindGoal`, which opens the state discussion. `GoalEventUIM` goes to `bindCard`, which opens the goal discussion. `CardEventUIM` goes to `bindPenalty`, `PenaltyEventUIM` to `bindPlayerOfTheMatch`, and the player-of-the-match branch calls `bindState` with `playerId`. The runtime behaviour is correct, because each fragment override calls the right navigator method. Only the names are shifted, and the "bind" prefix is wrong since these navigate. I'll name each method after the navigator call it wraps: `openStateDiscussion`, `openGoalDiscussion`, `openCardDiscussion`, `openSubstitutionDiscussion`, `openPenaltyDiscussion` and `openPlayer`. That is more honest than naming by event type, especially for the player branch, which opens a player rather than an event.

The rename has to land in three places together: the `TimelineContract` view interface, the presenter's `when`, and the fragment overrides. I'll also update the comment that says the branch "binds by playerId". Any test doubles or mocks of the view interface probably need the same rename. A presenter test should pin the mapping from each event type to its view method, and check that the player branch passes `playerId` and still fires `trackPotmViewDetails`.